The agreement dialog's second link, 《隐私协议》, covers one character too many: the blue colour and the tap area run one character past the closing 》. Both links should cover exactly their bracketed titles, so the dialog reads cleanly and a tap just after the privacy link does not open it.

Right now the dialog marks 37 to 43 in the spannable text as the 《用户协议》 link. That is six characters, with an exclusive end. The second link is different: both the `item2` ClickableSpan and its matching `ForegroundColorSpan` go from 44 to 51. 《隐私协议》 is also six characters, so it starts at 44 and should end, exclusively, at 50. The 51 pulls in whatever character follows the closing bracket. It is probably punctuation, but I should check the string to be sure. If the text were exactly 50 characters long, 51 would also be out of range for `setSpan`. The comment above the calls only gives the start of the second link, which is probably how the bad end slipped in.

I could work out the offsets at runtime with `indexOf` on the titles. But the first link and the comment already use fixed indices, so I'll stay consistent: set both second-link spans to end at 50 and note both ranges in the comment. The click span and the colour span have to change together. A test should check that `item2` and its colour span both run from 44 to 50, and that the character at index 49 is 》.